The Unity ads helper and the adapter that calls it use names that hide what things are. The interstitial show method takes its callback as `adclick1`, which looks like a leftover from some other `adclick`. The adapter keeps its helper in a field called `unityAdss`. Its listener overrides use placeholders like `s` and `s1` for the placement id, error and message. I want these renamed to plain, descriptive names so the ad flow is easier to read and review. Behaviour must not change.

Today `showunityinterstitail` takes one `Adclick` named `adclick1`. Its doc comment says the callback must be non-null and is invoked on every path, once the ad finishes, fails or is skipped. The trailing "1" suggests a second callback that does not exist. I'm renaming the parameter to `adclick` and updating every call site inside the two anonymous `IUnityAdsShowListener`s, the dismiss path, and the outer else. I'm also updating the name in the doc comment so it matches. One failure handler has a stray double semicolon. I'm leaving it, since it is harmless and outside the rename.

In the adapter, the field `unityAdss` becomes `unityAdsunity` to match its type. In `loadadsclick`, the listener parameters `s`, `s1`, `unityAdsShowError` and `unityAdsShowCompletionState` become `placementId`, `error`, `message` and `state`. Those are the names the helper's listeners already use. A lambda-style or shared-listener refactor would remove some duplication, but that changes structure. I want a pure rename.

Renaming a parameter to `placementId` shadows the adapter's own `placementId` field inside those callbacks. The bodies only build an Intent from the position, so nothing reads it, but I should keep that in mind. The same shadowing already exists in the helper. Any other callers of the helper are unaffected, because Java parameter names aren't part of the signature. A test only needs to confirm the callback still fires exactly once on each path, as before.